Several repository classes use parameter and local names that hide what the values are. In the fix repository, a list of photo paths is called `fixes`, and a whole HTTP response is called `secureUrl`. Rename these to describe their contents, without changing behaviour, so the send-and-upload flow reads correctly.

In `sendSmsToTelegram`, the list built from `fix.photo` is named `fixes`, but it holds photo paths and goes to `sendPhoto` as its collection of URLs. In `onSuccessSendImage`, the parameter `secureUrl` is a `Response<String>?`. The code checks it for null and for `code() == 200` before taking `body()!!` as the new photo URL. So the name describes only the body's meaning, not the object itself. I'll rename them `photos` and `response` and keep the logic identical. A non-200 reply still leaves the local path in place, a 200 with a null body still throws at the assertion, and `sendFix` runs unless the assertion throws. The existing comment already explains this, so it stays.

The same naming problem appears elsewhere: `onSuccessGetRoles` takes `roles`/`role`, and `sendPhoto` and `sendDocumentFile` in `TelegramRepo` use `km` for the chat-id body. I'll fix those alongside this one. Nothing changes in behaviour, so existing tests should pass unchanged. At most, a test could check that a 200 response replaces `fix.photo` and that a non-200 response keeps it.